The composable classes compare remembered values against an opaque sentinel, `J.l_2.a`, to decide whether a cached click action or provider has to be rebuilt. Every reader has to already know what that name means. The "nothing stored yet" marker should be referenced under a readable, consistent name everywhere it is used. Caching behaviour must not change.

In ContextContent, both branches read the slot with `G()` and build a new `AppActions` (kind 6 or kind 7) only when `changed`/`inputsChanged` is true or the slot holds `J.l_2.a`. Otherwise they reuse the stored object. The same check is repeated across many composables, such as TrackersRow, ScanScreen, FilterBadgeItem and AppListItems. Some of them also keep the sentinel in a local typed as `J.W_2`. The name says nothing about its role as the empty slot, so every comment has to explain it again.

I'll reference `ComposerEmpty.Empty` from `app.ui.compose.runtime` instead. I'll import it in each file, point the comments at it, and type the locals as `Object`, dropping the `J.W_2` import where it is no longer used. The check uses `==`, so behaviour is unchanged only if `ComposerEmpty.Empty` is the very same instance that `G()` returns for an empty slot. I still need to confirm that. A test should show that the first composition builds the action, an unchanged recomposition reuses the same instance, and a changed `context` or `appInfo` rebuilds it.